The study plan job tests, like the other job tests, drive RecyclerView rows and buttons by hand. They force a fixed 1080×1920 layout before reading view holders, call performClick directly, and in one place sleep 900 ms before confirming. The result is that each test class carries its own copy of the layout-and-fetch-row code, and a wall-clock pause that slows the run and can still be flaky. I want these tests to find rows and click views the same way the rest of the job tests do, with no fixed sleeps, so the suite stays consistent, fast and reliable.

Today StudyPlanJobsTest has its own static layout(RecyclerView) helper, which measures the list with zero specs and lays it out at 0,0,1080,1920. Before each findViewHolderForAdapterPosition it has to remember to call layout. It clicks with performClick and reads text by casting to TextView. Before bt_confirm it sleeps 900 ms, probably to get past a repeat-click guard on that button. The sibling test classes (Practice, Living, Examination) carry near-identical measure/layout/find-holder code. Living even calls its copy one that hides JobTest.row.

So the base class already offers row(RecyclerView, int), click(View) and text(...). I'll rely on them instead of keeping local copies. I'll drop layout entirely, turn each holder lookup into row(list, n), and each performClick into click(...). The tv_study_time check becomes text(plan, R.id.tv_study_time). The Thread.sleep(900) before confirming goes away. That only holds if click in JobTest deals with whatever timing the sleep covered. That is worth checking, because the Examination and Living tests now declare their click wrappers as throwing InterruptedException, which suggests click waits or idles internally. The test methods already throw Exception, so that is fine. The Living test's old local click idled the main looper after performClick, so the shared one presumably does at least that.

All these classes get @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that the shared row helper depends on real measurement and layout, which the legacy graphics mode only fakes. I'll annotate this class too rather than bring back the manual 1080×1920 layout. Otherwise each class would keep its own notion of screen size, which is exactly the duplication I'm removing.

Edge cases. In the custom plan test, the adapter is notified after plan.courses.remove(1) but never laid out by hand now. row must therefore lay the list out itself, or the holder at position 0 will be null. In the adjust test, row 1 of rv_join_course is the first joined course because row 0 is a header. That index must not shift. The tests should still pin down the same behaviour. Removing the last course shows the "定制计划需要至少保留1门课程～" toast. Confirming sends exactly one course and finishes the activity. The add button raises joined_daily_num from 2 to 3. btn_right finishes the adjust screen and sends one course.